The home account card shows the latest bill, and tapping it opens the whole bill as a PDF. When the app structure enables the BILL_INFO card feature, the card should also list each part of the bill's breakdown, for example energy and fees, with the localized "bill_info" label. Tapping a part should open that part's own PDF. Today the breakdown never appears on the card, so customers cannot look at one part of their bill without opening the whole invoice.

Right now `AccountBalanceViewHolder.bindData` fills in the balance, the latest transaction and the pay button. The invoice row calls `onOpenInvoice` only when `CardFeature.VIEW_BILL` is present. Nothing reads `transaction.breakdown`. I will add a `LinearLayout` container, `llBreakdown`, to the card layout and rebuild it on every bind: clear it with `removeAllViews`, then add one `TextView` per breakdown part. The label is the "bill_info" text with `{{part}}` replaced by the translated part key. Clearing first matters because the holder is recycled. Without it, a rebind would add the rows a second time, and a card whose feature was turned off would keep the old rows. A null transaction or a null breakdown should leave the container empty.

Opening the PDF belongs to the host screen, so I will add a callback, `onOpenBreakdown(BillingInvoice, String)`, next to `onOpenInvoice`. It has to be threaded through `HomeAdapter`. `HomeFragment` will show the loading dialog and ask the view model for the URL of that part, which means adding `fetchInvoiceBreakdownUrl` there. The test in `PayAndTipsTest` should check the row labels ("Bill breakdown: energy" and "Bill breakdown: fees"). It should also check that tapping the first row opens a PDF whose content belongs to the energy part.